On a poll that mixes a multi-select question with a written answer, unticking an option and ticking it again can change answers the user never touched. Unticking the last selected option can also crash. Toggling an option should affect only that question, so the written answer reaches the server exactly as typed.

In the adapter's deselect path, the loop over POllAnswerList goes through every stored entry, not only the one for QusId. Any entry holding more than one id is rewritten from selectedAns, so another question's stored answer can be overwritten with this question's selection. When a deselect leaves selectedAns empty, serialized is "" and the substring call throws out of the click listener. I will skip entries whose question id is not QusId, and remove the entry when nothing is left selected rather than trimming an empty string. Those two points are the root cause, so I am fixing them there rather than rebuilding the list at submit time. I am also making rebound rows show their selected state, so the second tap on Friday acts on a row that looks ticked.

The hybrid scenario in CommunityPollTest should cover this. After typing the suggestion, it unticks and reticks Friday, then submits. It checks that option ids 60211 and 60213 are both sent and that the text arrives unchanged. I am putting a comma in the text, probably so that splitting answer strings on commas would garble it. I am also passing the payload as the assertion message, so a failure shows what was sent.